Several generated procedures pass values through a scratch field on the way to and from an output-parameter call. The Doc_CaiId lookup in the document-address export is one example. The field exists only to relay the value into the one-element array and back out again. This adds noise, an extra class member and a misleading qualified write. The flow should read directly, and behaviour must stay identical.

Right now, for each exported row the code copies A3386Doc_CaiId into GXt_int1 and then into GXv_int2[0]. It calls iddocaixadatransacao with A285Doc_TrnId. Afterwards it copies GXv_int2[0] back into GXt_int1, using an odd qualified exportenderecodocumento2wc.this write, and from there into A3386Doc_CaiId. GXt_int1 has the same long type as both ends, so the intermediate hop does no conversion. I can seed the array slot straight from A3386Doc_CaiId and read it back straight into that field. After that, the GXt_int1 member declaration is dead and goes too. I keep the seed, the previous row's value or zero at first, because the callee may read what it is given. Probably nothing else refers to GXt_int1 in this class. I still need to grep before I delete it.

The same scratch-variable pattern shows up in the sibling export, loadpid, buscadavs and solicitacredito, for char and SDT temporaries as well as ints. I clean those up together so they all read consistently. A test should show that each exported row's Caixa value matches what iddocaixadatransacao returns, including on the first row.